In the VIP centre, pulling to refresh so that fewer activity banners come back breaks the page indicators. Swiping the banner then no longer highlights the correct dot. The dot for the current page should still be the widened one after any number of refreshes, even when the banner count shrinks. That keeps the indicators in step with the banner shown.

The indicator setup calls selectIndicator(0, count) and then adds an anonymous ViewPager.OnPageChangeListener to mViewPager. It never removes the one added by the previous setup. After a refresh, the banner's pager therefore carries the old listener as well as the new one. The old one was built for the earlier banner count. It probably reacts to page changes with the stale count, and that can undo the new listener's highlight or touch indicator children that no longer exist. My fix is to keep the listener in a field, indicatorPageListener, remove the previous one before creating its replacement, and then register the replacement. I prefer this to clearing every listener on the pager, because the banner widget may rely on page listeners of its own.

The test's seeded data starts with two banners. It adds a third banner, opens the centre and waits for three indicator children. It then drops one banner, calls onRefresh, and waits for two. Next it moves the ConvenientBanner's view pager to item 1. The check is that child 1 ends up wider than child 0. That fails whenever a stale listener overrides the selection.